The retrieve-password screen still builds its tabs with the old pager tab type and points its three email steps at the old reset-by-email fragment classes. Elsewhere in the project those pieces have been renamed or replaced, so this fragment no longer lines up with the tab-strip library or with the current email reset flow. The screen should keep working the same way: three email steps, the same titles, the same tab ids and the same arguments passed to each step. It should just refer to the current classes.

Right now `RetrievePasswordFragment` declares the `RetrievePasswordPage` enum with `MAIL`, `MAIL2` and `MAIL3`. Each constant pairs the string resource 2131841448 with one of `ResetPasswordByEmailFragment`, `ResetPasswordByEmailFragmentStep2` and `ResetPasswordByEmailFragmentStep3`. `createTabs()` loops over `pages` and builds a `PagerSlidingTabStrip.TabTitle` whose id is the enum name. It wraps each title in a `PagerTab` together with `page.mClass` and this fragment's own `getArguments()`. The tab-strip library now offers `TabItem` in place of `PagerTab`, and the email steps now live in `ValmedexEmailResetPasswordStep1` through `Step3`. So the import, the return type of `createTabs()`, the list type and the constructor call all have to change together.

I only swap the class references and leave the enum constants' names alone. The code itself notes that the tab id is the constant name, so renaming `MAIL`/`MAIL2`/`MAIL3` to match the new classes would quietly change the ids. Anything that selects a tab by id would then break. The title resource and the argument passing stay as they are. Arguments may still be null, and each new step class probably has to tolerate that just like the old ones did.

Other parts still need checking. `TabHostFragment.createTabs()` must declare `List<TabItem>`, and `TabItem` needs a constructor taking title, class and bundle. The new step classes must be fragments the tab host can instantiate. A test should pin down three tabs, their ids `MAIL`, `MAIL2` and `MAIL3`, their order, the fragment class each one maps to, and that the host's arguments reach every step.